This adapter still depends on the app's own wrapper types for reactive streams, transport contexts, animation handling, event tracking and worker results. Its neighbouring classes and the repositories and stores it calls now use the RxJava, datatransport and WorkManager types directly, so the adapter no longer fits them. It should accept and return those standard types: a plain Completable from the account sync, the transport context for the event-store lookup, and WorkManager's ordinary success result. Its behaviour must not change: the order of side effects, the sync-before-subscribe rule, and error propagation all stay as they are.

Today MultiTaskAdapter dispatches on `kind`, and each branch casts `target`, `source` and the argument to its own types. Case 0 casts the source to EventModel and passes it with the writable SQLiteDatabase to `EventStore2.findContextId`. The settings branch takes a CollectionCompletable from `accountRepository.syncAccount()`. It then builds a SingleDelayWithCompletable around a SingleOperator, which wraps a SingleFlatMap over a SingleCreate of SubscriptionCallback, with ResultConsumer2(client, 2) as the consumer. The default branch releases a BoardAnimator and sends a BoardStorageEvent through `TrackerHolder.getInstance().track`. It returns `CollectionSingle.just(new ListenableWorker.a_2.c_2())`. The class also implements BoardSource, so `subscribe` takes a BoardCallback.

The need comes from the code around this class. Sibling classes such as DeferredAction and CompositeCallback now implement SynchronizationGuard.CriticalSection, and DeferredAction also implements CompletableOnSubscribe and works with TransportContext and EventInternal. The collaborators this adapter calls probably now expose library types too: `syncAccount()` returning a Completable, `findContextId` taking a TransportContext, the target being an AnimationEncoder with `release()`, and the tracker offering `post`. Keeping the private wrappers here would leave a type mismatch at every one of those boundaries.

I could keep the wrappers and add small bridging conversions, but that would duplicate what RxJava already provides and add another layer to every chain. Instead I switch each type to its library counterpart. SingleOperator becomes SingleDoOnSuccess, which keeps the "run the consumer on success, pass the value through" meaning. CollectionCompletable and CollectionSingle become Completable and Single. BoardSource and BoardCallback become CompletableOnSubscribe and CompletableEmitter. The unclear `ListenableWorker.a_2.c_2` becomes `ListenableWorker.Result.success()`, which says plainly what the default branch returns.

The semantics stated in the comments must hold. In the settings branch, `syncAccount()` is invoked right away when the branch runs. The account chain is subscribed only after that completable finishes, and a sync error ends the chain without subscribing it. SingleDelayWithCompletable gives exactly that, so only the element types change. In the default branch the list argument stays unused, and release and posting still happen before the result is emitted, because both run eagerly before `Single.just`. The per-kind casting stays as it is: calling a branch on fields built for another role still fails with ClassCastException. That is existing behaviour, and I am not changing it here.

Other code has to follow. The `subscribe` method now takes a CompletableEmitter, so the case 5 body, which uses BoardsRepository, needs a check that its emitter calls match the CompletableEmitter method names. Callers that passed the adapter where a BoardSource was expected probably now hand it to `Completable.create` or something similar, and need a look. The imports of the removed wrapper types go away. The wrapper classes themselves may become unused elsewhere, which is worth confirming before anyone deletes them.

Tests should pin down the following. In the settings branch, a failing sync completable ends the chain with that error and never subscribes SubscriptionCallback, while a successful sync lets the account value through and runs ResultConsumer2. The default branch should release the encoder and post a BoardStorageEvent with UPDATE_ANIMATION before emitting a success Result, whatever list it is given. Case 0 should resolve the context id from a TransportContext against the given database. Driving the adapter through `Completable.create` should confirm that the case 5 path completes or errors through the emitter as before.